The Robolectric test that renders the launcher's main screen to target/main-screen.png cuts the picture off at the default screen size, so rows lower down are missing. The saved image should show every row, so it is useful for reviewing the whole screen.

LaunchMainScreen runs under RobolectricTestRunner with native graphics mode. It opens the launcher's activity, prints the labels and switch states, and writes a picture to target/main-screen.png. Nothing sets the device configuration, so the activity lays out at Robolectric's default screen size. The printed text still reaches every view, but the bitmap only covers what fits in that window. That is probably why the lower rows fall outside the picture.

The least intrusive fix is to give the test a taller virtual screen with a class-level @Config qualifier, w360dp-h800dp. I prefer this over measuring the content view with an unbounded height and drawing that, which would mean changing the capture code and could behave differently from a real device. The class Javadoc should say the picture is taken on a screen tall enough for every row. If rows are added later, the height may need raising. A check should confirm the saved image's height covers the last row.